When a user logs in, check-ins made right away can be lost. The local check-in list starts empty so check-ins can happen immediately. When the server fetch of the user's past check-ins finishes, it wipes out whatever was added in the meantime. Also, when the user's conversation map becomes null, the old conversations are dropped but their listeners stay attached and keep firing. Both should be fixed: early check-ins should survive the fetch, and dropped conversations should stop listening.

On login, UserManager sets checkIns to an empty ArrayList so that hasCheckIn and addCheckIn work at once. The fetchUserCheckIns callback then assigns the fetched list to checkIns. Anything addCheckIn put into the temporary list before the callback runs is lost. Simply keeping the local list and appending everything fetched would not work either, because a check-in made locally might also come back from the server, and that would duplicate it. So the callback will walk the fetched list and add only check-ins whose getActividadId is not already held, using hasCheckIn. That keeps one check-in per activity, and the local entry wins. I should probably confirm that hasCheckIn compares by activity id the way I assume.

In refreshConversations, a null userConversations replaces conversas with a new empty HashMap and nothing more. The old Conversa objects keep their listeners. Before the map is reset, each one will get removeListeners called on it, and the doc comment will say so.

A test should do two things. First, add a check-in before the fetch callback fires and check that it survives, with no duplicate when the fetch returns the same activity. Second, check that a null conversation map removes the listeners.